The code that builds the tMap job text uses private helpers and buffers whose names say nothing about what they make. Examples are getTargetColums2 (misspelled), getSourceColumns3, msmt_getSourceColumns2, msmt_addSourceColumn1 and msmt_addInputTablesIntoTMap_updtd. msmt_addSourceColumn1 even writes the output schema columns, not source ones. Anyone tracing the output has to open each helper to learn what it produces. I want names that describe each helper's output, with the same helper named the same way in the sibling generators. The generated job text must not change at all.

Today the MSMT generator assembles the job text from several private static helpers. getTargetColums2 walks every transformation and writes a TRACE_COLUMN, TRACE_COLUMN_CHECKED and TRACE_COLUMN_CONDITION entry for the first output column of each, then deletes the last comma. getSourceColumns3 does the same for the first input column and adds a blank line after each record. msmt_addSourceColumn1 writes an addColumn block for every column of the SQLServer_output_ schema. msmt_getSourceColumns2 writes one addInputTable block per source table, plus one per lookup transformation when isLookupRequired holds. It fills the per-table column part through msmt_addInputTablesIntoTMap_updtd. Its buffers are sbSrcCol2, sb1Temp and sb2Temp.

The trouble is that the names give numbers and fragments, not purpose. The "2" and "3" suffixes tell nothing. "Colums" is a typo. The meaning of the "_updtd" suffix is unclear. msmt_addSourceColumn1 points a reader at the wrong side of the mapping, because its output is the target schema. sb1Temp and sb2Temp hold source and lookup column blocks, and nothing in those names says so. The code already carries comments explaining what these helpers do, which suggests the names were never enough on their own.

I will rename only. getTargetColums2 and getSourceColumns3 become trace-column names, since they feed TRACES_CONNECTION_FILTER. msmt_addSourceColumn1 becomes a name about output schema columns. msmt_getSourceColumns2 becomes a name about input tables. The "_updtd" suffix goes. The buffers get matching names. The code suggests a bigger option, because getTargetColums2 is copied almost word for word into SSMT, MSST and SSST. Pulling it into one shared helper would cut that duplication, but it crosses class boundaries and mixes a structural change with a naming one. I would rather give each copy the same name now, so a search finds all of them, and leave merging for later.

Since everything is private static, all callers live in this class. Still, I have to catch each one:
- the target trace call in the output connection block
- the source trace call in the source-to-tMap connection
- the addSchema call
- the input-table call before addVarTable
- the nested call inside the source-table loop

Before dropping "_updtd" I need to check that no method named msmt_addInputTablesIntoTMap with the same parameters already exists in the class. The separate _LKP variant keeps its name. A quick search for the old names as strings is also worthwhile, in case anything refers to them outside normal calls.

Comments that name the old helpers must change too. The source trace helper's comment says "Same rule as getTargetColums2", and that should point at the new name. The sibling classes SSMT, MSST and SSST get the same renames for their trace helpers and buffers, so the four generators read alike. SSMT's loop index k1 over colarray becomes colarray_i while I am there. The order of calls must stay exactly as it is. The input-table helper has to run before addMappingBetweenIO, because it renames lookup input columns in the model that the output expressions read afterwards.

A test should compare the generated job text before and after, byte for byte. The mapping used should have several source tables, a lookup transformation and more than one target table. It should pin down the TRACES_CONNECTION_FILTER blocks, including which comma is removed and the blank lines in the source variant. It should also pin the addColumn blocks of the output schema, and the number, order and row ids of the addInputTable blocks. It is worth running the same comparison for each sibling generator.